In the add-car preference screen, the company-info list observer is bound to the hosting activity. It keeps firing after the fragment's view is gone, and re-entering the screen stacks duplicate observers. Updates should reach the screen only while its view exists.

Right now `companyInfoViewModel.companyInfoList` is observed with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity does. When this fragment's view is torn down, the callback can still run. It only survives because of the `context ?: return@observe` guard. Each time the view is recreated, another observer is registered on the activity, so one emission runs the filtering of certificated companies several times and touches stale preferences. The cleaner fix is to bind the observer to `viewLifecycleOwner`. LiveData then drops it when the view is destroyed, and a fresh one is attached with the new view.

Switching to the fragment's own lifecycle instead of the view's would still leave an observer alive between onDestroyView and onDestroy. I keep the context guard as a cheap safety net and rewrite the comment to match the new lifetime. I still need to confirm this code runs at or after view creation, since `viewLifecycleOwner` throws before onCreateView. The `bindCarModel` usage may need the same review. A test should recreate the view and check that one emission triggers the list handling exactly once, and not at all after the view is destroyed.